The font picker code builds its file filters from classes with unclear, meaningless names (c.f.a.f.b_2, c_2, a_2) instead of the file picker library's public filter types. This makes the code hard to read and fragile against library updates. The filter setup should use the library's named, documented filter classes, and the picker should behave as it does today.

Right now, when requestCode is non-null, the fragment builds an ArrayList typed as c.f.a.f.b_2. If allowAll is false it adds a c.f.a.f.c_2 instance, then wraps the list in a c.f.a.f.a_2. From its use, c_2 is probably the hidden-file filter, a_2 the composite that combines filters, and b_2 the filter element type. Those names say nothing, and they tie the code to internals of the picker library. So I'll switch to the library's public types: java.io.FileFilter for the list, HiddenFilter for the extra filter, and CompositeFilter as the wrapper. I'm not hand-writing a FileFilter because the library already provides these classes and the picker expects its own composite.

allowAll is hard-coded to true, so the extra filter is never added in practice. The branch stays as it is. I still need to confirm that CompositeFilter's constructor accepts an ArrayList<FileFilter> and that the intent extras the picker reads still take a CompositeFilter. I also need to check other places that might still refer to the unclear classes. A test should open the picker and confirm it lists files the same as before, and that hidden files are excluded when allowAll is false.